The looper monitor refers to the BlockCanary library through unclear names such as `___3`, `___`, `axa` and `axk`. That makes the setup sequence hard to read, review and keep in step with the library. The code should use the library's descriptive class and method names. Monitoring behaviour, including block dispatch to plugins, must stay exactly the same.

Today `LooperMonitor` installs the context with `___3.___7(context, processMonitor, blockThreshold)`. It then passes `___3.axa()` to `___.___5`, takes the instance from `___.axk()`, and registers `___3.axa()` on it through `___7`. I map these to readable names: `___3` becomes `BlockCanaryContext` and `___` becomes `BlockCanaryInternals`. `axa` becomes `get`, `___5` becomes `setContext`, `axk` becomes `getInstance`, and the instance's `___7` becomes `addBlockInterceptor`. The static `___7` on `BlockCanaryContext` keeps its name, because I have no readable replacement for that call here. I am renaming references only. The call order stays the same, and `installPrinter()` still runs after `blockCanary` is assigned, because it reads that field.

This cannot be done in one file. `ProcessMonitor` extends the context class, so its superclass has to change. Its `___5` override becomes `onBlock` and takes `internal.BlockInfo`. `ChunkSentinel.dispatchBlock` needs the same parameter type. The `@Override` annotation helps here: if the rename is wrong, compilation fails instead of the callback silently never firing. A test should check that a main-thread stall above the threshold still reaches `dispatchBlock` with the same duration and fields.